The members injector for the home detail video fragment can't actually be used to inject the fragment. It only has static helpers that set one field each. It does not properly implement `MembersInjector<HomeDetailVideoFragment>`: there is no way to build it from providers, and no `injectMembers`. So the fragment's time-format use case, IO dispatcher and dispatcher never get populated through the normal Dagger path. I want the injector to be constructible and to fill all three fields when asked to inject an instance, like any other Dagger members injector.

Right now the class declares that it implements `MembersInjector<HomeDetailVideoFragment>`. Its body, though, is only the static field setters, starting with `injectTimeFormatUseCase`, which assigns `instance.timeFormatUseCase`. It holds no providers and has no constructor, no `create` factory, and no `injectMembers` override. It probably doesn't even satisfy the interface. Either way, a component has no means to hand it dependencies or to ask it to populate a fragment.

The fix is to give it the standard Dagger shape. It gets three `Provider` fields: one for `TransformMillisToStringMmSsUseCase`, and two for `CoroutineDispatcher` (the IO dispatcher and the plain dispatcher). A constructor stores them, and a static `create` returns a new injector. `injectMembers` calls each existing static setter with the corresponding `provider.get()`. I'm keeping the static setters rather than assigning fields inline, because component code may already call them directly. `injectMembers` should just delegate to them so there is one assignment path. This needs an import of `javax.inject.Provider`.

The two dispatcher providers share the type `CoroutineDispatcher`. The order of constructor parameters therefore matters, and a swap would compile silently. I'm keeping the order time-format, IO dispatcher, dispatcher everywhere. Providers are read on each `injectMembers` call rather than cached, so scoping is left to the providers themselves.

Whoever builds the component should pass the providers in that order; that still needs a look. A test should inject a fragment using distinct stub dispatchers. It should assert that each of the three fields received the right object, especially that `ioDispatcher` and `dispatcher` are not swapped.